In MainActivity, the code that parses album and lesson results casts each `dataArr.getJSONObject(i)` result to `JSONObject`. That call already returns a `JSONObject`, so the cast does nothing. It adds lint warnings and makes the parsing loops harder to read. The cast should be dropped, and behaviour should stay exactly the same.

The album loop builds `AlbumItem` objects and the lesson loop builds `AlbumMusicItem` objects. Both loops index into `dataArr`, call `getJSONObject(i)`, and cast the result to `JSONObject`. `getJSONObject` is already declared to return `JSONObject`, so the cast changes nothing at compile time or at run time. It is only noise that the IDE flags as a redundant cast. The cleanest fix is to delete the cast and keep the local variable type as it is. Changing the type to `var`, or inlining the call into `parse`, would only add churn.

The same redundant-cast pattern is being cleaned up elsewhere. That includes HomeNewsAdapter's stream loops, FormBody builders, and `MiscUtils.checkValidHttpResponse` results, so this file is part of a broader sweep. Exceptions stay the same: `getJSONObject` still throws `JSONException` for a non-object element. No new test is needed beyond a build that compiles and the existing parsing still filling `albumItemLst` and `lessonItemLst`.